VideoItemView still guards its set-show labels with its own NullSafe wrapper, while other views now use the shared Optional helper for the same null checks. The labels should keep updating exactly as they do today, with one consistent null-guard style across the views.

updateSetShowLabels writes the label text to setShowView and to setShowPreviewView. It wraps each view in NullSafe.of(...).ifPresent(...), so an unbound view is skipped. The text depends on themeData.isCurrentTheme() and on the application's isStoreCheckHide flag. Related views such as TaskHeaderView and LocalVideoSetCompleteFragment are moving to unnamed.Optional with ofNullable and ifPresent. I want this class to follow the same helper so it no longer depends on NullSafe.

The smallest step is to change the import and swap each NullSafe.of call for Optional.ofNullable. The lambdas and the label logic stay as they are. The javadoc still says "NullSafe only guards the views", so it probably needs a wording update. The caller must still call bind before this method, because themeData itself is not guarded. I should also check whether any other code still imports NullSafe before anyone drops it. A test should confirm three things: a null view is skipped without error, the current theme shows "当前主题", and the non-current text follows isStoreCheckHide on both views.